CalcProductData and the code around it refer to pair values, null checks and equality checks through short, unclear names such as Yb.p_2 and mc.l_2. Anyone reading or maintaining the product-calculation data has to guess what those types and helpers are. The public fields and constructor signature also expose that unclear pair type to every caller. The data class should use the standard Kotlin runtime names for the pair type and for its parameter and equality checks, so the code reads plainly. Behaviour must stay exactly as it is.

CalcProductData holds a default config, a user config, an optional main product and two lists, addToCartProducts and directBuyProducts. Each list element pairs a BadgeMapper with a ProductCalcResponse. Right now the element type is Yb.p_2. The constructor and the copy helper guard defaultConfig and userConfig with mc.l_2.g, passing the parameter name as a string. equals compares all five fields with mc.l_2.b. Nothing about the logic is wrong. The trouble is that none of these names says what it does, and the pair type leaks into the public field types and the constructor.

The judgement is in the use: g is called with a value and its parameter name right at entry, so it is the non-null parameter check. b is a two-argument equality used on nullable fields like mainConfigProduct, so it is null-safe equality. p_2 is built with two type arguments and read as first and second, so it is the Kotlin Pair. I will write kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual out in full. I could add imports and use the short names, but fully qualified names keep this file self-contained and make the change easy to check. I am leaving hashCode and the list helpers from other packages alone, because their meaning is not part of this task.

The field types are public and appear in the constructor, so every caller has to move to kotlin.Pair too. DirectBuyCalcUseCase declares locals and loop variables of the pair type over addToCartProducts and directBuyProducts. The mapper that builds lineLabels constructs pairs directly, and the composable that renders icon and text entries takes a list of integer pairs. All of them need the same renaming. Those callers still read the components as entry.a and entry.b. Whether that matches the fields kotlin.Pair exposes still needs a look before I count those sites as done. The same sweep will probably reach other helpers with unclear names, such as the function and continuation types, but I only rename what I can identify by how it is used.

The behaviour should not change. A null defaultConfig or userConfig must still throw before any field is assigned, and the error must still name the parameter. A null mainConfigProduct must still be accepted. Equality must still treat two nulls as equal and compare the lists by element. Since equals runs through data holders that may be compared or used as keys, any change in how equality works would show up elsewhere. So I want the replacements to behave the same way, not just look tidier.

Tests should pin the following down. Constructing with a null defaultConfig or a null userConfig fails, and the failure names that parameter. A null main product is allowed. Two instances with equal configs, equal lists of pairs and both main products null are equal, and a difference in any single one of the five fields makes them unequal. A copy that keeps every field equals the original. For the direct-buy caller, a test should check that the price sum over directBuyProducts and the one-or-two user-config listing still come out the same with the new pair type.